The information-screen tests are uneven. The shared click helper lives in InformationDetailsJobsTest, and other test classes import it from there. Row taps need a hand-written sleep to get past the app's guard against rapid repeat taps, and opened screens are fed the sender's own Intent objects rather than copies, the way a device would deliver them. Tests should behave like real devices and share these helpers.

Today `click` is a static helper in InformationDetailsJobsTest. It idles the main looper, performs the click and calls `TestSupport.settle()`. CommentJobsTest, MyCommentsJobsTest and another test import it from that class, which is an odd dependency between sibling tests. RapidCallGuard drops a second tap on the same id within a second, so a test that taps the same row twice sleeps by hand (`Thread.sleep(1100)`). That is easy to forget, and a forgotten sleep makes the second tap silently do nothing. Also, building InformationCommentActivity straight from an Intent taken with `getNextStartedActivity` passes the sender's serializable extras by reference. A screen that mutates them then appears to update the list it came from, which can't happen on a device.

I'll move `click` into InfoTests. I'll add a row-click helper that always waits past the one-second window before clicking, and a helper that round-trips an Intent through a Parcel so the extras arrive as copies. The callers switch to these helpers. The new check at the end of an existing MyCommentsJobsTest case, which likes from the opened article and compares its count to the list's data, needs the delivered copy to be meaningful.